Home module click listeners each reach the adapter's context and page type differently. Some go through a holder wrapper (holder.adapter), some through a wrapper's homeAdapter or homeModuleAdapter field, and some call tracking helpers with different names. That makes them hard to follow, and the reported banner clicks can drift apart. The article click listener should work directly from the home module adapter and report its click the same way the others do.

Right now ArticleClickListener holds a HomeModuleAdapter.ArticleHolder and reaches through holder.adapter to get the context for starting ArticleDetailActivity. It also reads holder.adapter.pageType for sendBannerClick. The holder itself is used for nothing else, so the indirection buys nothing. The sibling listeners, such as NorbeZoBrandClickListener, NorbeZoTeamClickListener and HomeModuleClickListener7, are being moved to take HomeModuleAdapter directly. I'll do the same here: the field and constructor parameter become HomeModuleAdapter, and context and pageType are read off it.

I'm keeping the field name `holder` for now rather than renaming it, which keeps this change small. The tracking call stays as it is. It passes the module's related id, the appendModuleType message, the module id, null for the data id and the article id in the last slot. As the comment notes, the data banner listeners put special_id in that last slot instead. Whoever constructs this listener, probably in the adapter's article binding, still needs a look so it passes the adapter rather than the holder. A test should check that a click starts the detail intent with article.getId() and reports sendBannerClick with the adapter's pageType and the article id last.